Loaded exit native ads are stored in a form the rest of the SDK does not expect. The show path looks for the ad in the second slot of the exit-ad holder but finds a timestamp, and the replace step looks for the old ad in the wrong slot. Only the newest exit ad should be kept and shown, with the previous one released. The callback also needs to build against the real controller type.

Right now the callback extends kotlin.jvm.internal.Lambda and implements Function1<Any?, Any>. It takes an untyped value, casts it to NativeAd and returns Unit by hand. It destroys whatever sits in exitAdHolder.first, then stores Pair(ad, currentTimeMillis). The show path reads the ad from the second element, so it gets the load time instead of the ad. The destroy also treats the first slot as the ad, so one slot disagrees with the other. Reordering the consumer would also work. But the pair's order is probably relied on elsewhere, so I'll make the producer match it: (time, ad), and destroy from second. AdController isn't a real type here; I'll alias it to NativeAdsGam as the sibling callbacks do.

I'll turn the class into a plain (NativeAd) -> Unit. That drops the casts and the internal Lambda base. Any call site that passes it around as Function1<Any?, Any> still needs a look. When there is no previous ad the holder is null, and the safe-calls already skip the destroy. A test should load two ads and check that the first ad is destroyed. The holder's second element should be the newest ad and its first a timestamp. onAdLoaded(false) should fire once for each load.